The sub-screen activity that hosts the editor, gallery, result and text screens no longer builds. The shared model, adapter and fragment classes it relies on have been moved into new packages and renamed, and several of their fields and methods have new names. The activity still points at the old ones. It needs to follow the new structure and keep exactly the same behaviour. That means the same back-button handling on every screen, the same way an edited bitmap is handed back to the photo editor, and the same toolbar buttons for the filter, image-edit and text screens.

This activity ties together several fragments. When it resumes with a pending bitmap in BaseActivity.appConfig, it gives that bitmap to PhotoEditFragment. It stores the bitmap in both of the fragment's bitmap fields and in its EditState, and marks the state as modified. It then resets the adjustment controls, shows the image and clears appConfig. On back it sends the press to whichever fragment is active. For the works gallery, back either clears the current selection or leaves the screen. For the text editor, it hides the keyboard first and then decides whether to end editing or close. onPrepareOptionsMenu shows only Done for the image-edit, filter and text screens.

The activity does not build because the types it imports have moved. EditState now lives in app.collage.model. The works list item is now MediaItem in app.photo.editor.main.model. The selection adapter is GalleryAdapter in app.photo.editor.main.adapter. The filter screen is FilterFragment in app.collage.editor. Members were renamed too. On PhotoEditFragment, the two bitmap fields are now workingBitmap and baseBitmap, the flag on EditState is edited, and the two methods are resetAdjustments and showBitmap. On MyWorksFragment, the adapter field is galleryAdapter, and the listener is itemListener, cast to MyWorksFragment.GalleryItemListener. On TextEditorFragment, the input field is textEdtitext and the panel is bottomlayout. I am not fixing those names here, odd spellings included. I use them as they are so this file matches the rest of the project.

I am choosing a rename-only edit and not touching the logic, because the goal is unchanged behaviour. I could simplify the gallery branch, since GalleryAdapter creates selectedItems as a final, non-null list and the null check on it can no longer be true. I am keeping the check anyway, because it costs nothing and stays correct if the adapter is missing. I am also keeping the local variable name frameSelectionModel, even though its type is now GalleryAdapter, to keep this step small. It could be renamed later.

The ordering in the gallery branch still matters. GalleryAdapter draws the check overlay from each MediaItem's own selected flag and toggles that flag in toggle(). So the flags have to be reset before selectedItems is cleared, or items would still look selected. After that, the adapter is notified through a.b() and onSelectionChanged(null) is reported, as before. In the photo-edit path, resetAdjustments has to run before showBitmap so the controls match the new image.

Other places probably need a look. Anything that still uses the old adapter, model or fragment names will fail the same way. I also need to check that the GalleryItemListener cast matches the actual runtime type of itemListener, since GalleryAdapter only knows it as an ItemCallback. In onPrepareOptionsMenu, currentAction holds a class name, so whatever opens the filter screen must now pass FilterFragment's name. If it does not, the Done-only toolbar will silently stop applying to that screen.

A test should check the following. Back in the gallery with items selected clears every item's selected flag, empties selectedItems, stays on the screen and reports null to the listener. Back with nothing selected finishes the activity with the slide-left transition. On the text screen, back hides the keyboard and calls finishEditing(false) when the bottom panel is not visible. Resuming with a bitmap in appConfig sets workingBitmap, baseBitmap and the edit state's bitmap to that same object, sets edited to true and nulls appConfig. And with currentAction set to FilterFragment's name, only Done is visible.